The app has no record of which version it last ran as, so nothing can tell when a user has moved from one build to another. On every start the app should store its current version code and tell any interested part of the app, once, when the stored version differs from the running one, with the old and new codes. Later starts on the same version should report nothing.

Today the Application's onCreate sets up the facade, the login server manager, the SDK manager and the user manager, then launches a user refresh. Nothing is persisted across starts, so there is no place to compare versions. I want a proto DataStore for app-wide data and an UpgradeManager that reads the stored version, emits the previous and current pair on a shared flow when they differ, and writes the new value. The store needs its own scope on Dispatchers.IO with a SupervisorJob. Only one DataStore may be active per file, and tests call onCreate again in the same process, so before building a new store I cancel whatever scope an earlier start left in GlobalServices. Otherwise reopening the file would likely fail. The upgrade check runs through globalLaunch, like the user refresh.

A test should start from a fresh install and wait until the current version is stored. Then it should write an older version, restart, and collect exactly one pair from old to new. Finally it should run upgrade again and check that nothing more is emitted.